The paged directional list view mixes up its children when more than one instance is on screen, or when the adapter's item view types differ. The record of which view type each child holds is shared by every instance and keyed by adapter position, but it is looked up by child index. So a child of the wrong type can be handed to the adapter as its convertView. A child that is rejected also stays in the layout next to its replacement. After the data set shrinks or the adapter changes, the selection can point past the last item. Each instance should recycle only matching children, keep the child count correct, and stay within range.

Today `mViewTypes` is a static final SparseIntArray, so every PagedDirectionalListView in the process writes into one map. During layout, each place that fills a child slot reads the slot's recorded type with `mViewTypes.get(j, -1)`, where `j` is the child index. It then writes the type back with `mViewTypes.put(currentSelection, ...)` or `mViewTypes.put(size, ...)`, which are adapter positions. The read and the write use different keys. The check "does the existing child at index j have the same type as the item I'm about to bind" therefore compares against whatever item happened to sit at position j earlier, possibly in another list. A mismatched child can slip through as convertView, and a matching one can be rejected. Adapters then cast convertView to the wrong class or bind into the wrong layout.

The fix for the map is to make it an instance field and key it consistently by child index, putting `j` on both sides. Positions are the wrong key because the children are a sliding window around the selection. Slot j is reused for different positions as the selection moves, and the question is always what type of view currently lives in slot j. I considered keying by position and looking up by position too, but that answers the wrong question: it records what type an item has, not what type the child in this slot holds.

The second problem shows up once the check works. When the types differ, the code sets `child = null` and lets the adapter build a fresh view, which is then added at index j. The stale child is never removed. The child list grows, every later index shifts by one, and the old view keeps drawing under the new one. So on a mismatch I remove the child at j before nulling the reference. The new view then takes exactly that slot, and the indices of the following children stay as the loop expects. The same pattern appears in all seven fill sites: the current item, the two neighbours, and the up, down, left and right extensions. Each needs both the removal and the corrected key. I should also check whether `childCount`, captured before the loop, is still used to decide removal of trailing children later. With removal-then-add at the same index the count is unchanged per slot, so that should be fine, but it needs a look.

Third, `mSelection` is never clamped against the current item count before layout. If the adapter shrinks or is swapped, `getIntegerSelection()` can name a position beyond the end, and `adapter.getItemViewType(currentSelection)` or `getView` fails. I clamp it at the start of layout to between 0 and `itemCount - 1`. The outer max with 0 also covers an empty adapter, where `itemCount - 1` is -1. Whether layout should proceed at all with zero items is a separate concern that this clamp doesn't settle.

Related files move at the same time. PagedPhotoImageView divides by `mAspectRatio` before a drawable has set it, so it falls back to the base height when the ratio isn't positive. That matters because freshly created children here are measured immediately. The other fixes, in PerlinNoiseImageView and TimelineView, are independent.

A test should attach two lists with adapters using different view types and confirm that each only receives convertViews of the right type. It should change an item's type and check that the child count stays the same and the old view is detached. It should shrink the data set below the selection and check that layout succeeds with the selection on the last item. It should also lay out with an empty adapter.